The charges presenter's network call chain uses cryptic single-letter method calls and unclear scheduler references, so it is hard to read and maintain. It should use the standard, readable RxJava 3 API names. The other presenters that share this pattern need the same fix.

In the charges presenter, the request from getCharges(user.getSelectedToken()) is wired through disposables.c(...) and a chain of .b(...), .a(...), .c(...), .a(...) calls. The scheduler arguments are f.a.a.i.b_2.b() and f.a.a.a.b.b_2.b(), and their names are unclear. Judging by their position, the chain most likely means: subscribe on the I/O scheduler, observe on the Android main thread, unsubscribe on I/O, then subscribe with the success and error callbacks.

I will state that intent directly with the RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(...), and add the result with disposables.add(...). This file needs imports for Schedulers and AndroidSchedulers. The callback bodies stay the same. The same chain appears in other presenters, so I will rewrite it everywhere, including the error code check that uses getResponse().b(). I still need to confirm that each of those files has the imports. A test should check that the success callback runs on the main thread and that the progress dialog is hidden after both success and error.